The new-user request helper still checks its inputs through an older emptiness helper on the shared utility class. The rest of the codebase is moving to the utility's current API, so this helper no longer lines up with it. It should use the current emptiness check while keeping today's behaviour: null or empty inputs leave their request fields unset, and map entries are added in iteration order.

Right now the builder guards the OAuth2 map and the firebase token, country code, language code, promotion ID and firebase chat UID with Util.isNullOrEmpty. Each value is set only when it is non-null and non-empty. Other helpers in this change replace the same call with Util.isEmpty alongside several other renames, so the root cause is that the utility API is being renamed across the project. I will do a plain call-site swap and keep the guard logic as it is, with no inline null or length checks, so that the emptiness rule stays in one place. One thing still needs a look: Util.isEmpty must have overloads for both String and Map, and each must treat null as empty. If not, a null oauth2Data could reach entrySet().

Other callers of isNullOrEmpty across the project also need the rename. A test should check that null and empty strings leave each field unset, that non-empty values are set, and that a null or empty map adds no OAuth2 entries while a filled map adds one KeyValueString per entry in order. The promotion ID is always overwritten to "multilaser" afterwards, so a test cannot use that field to observe this guard.